When a successful service-details response for a line arrives with no body, a null list, or an empty list, the callback crashes trying to read the first entry. It should simply store nothing for that CTN and carry on, so a single odd line response does not break the screen.

Today, in CtnFeaturesCallback, when the response is successful and the view is still there, I cast response.body() to ServiceDetailsResponse and call getServiceDetailsInfo().get(0) right away. The comment already admits an empty list makes get(0) throw. A null body or a null list would also throw, this time a null pointer exception. Then I hand the first entry to presenter.tempData.setServiceDetailsInfoPerLine for this ctn. A successful HTTP status does not promise a populated payload, so this is a crash path.

I'll guard the read: only when result, its list, and a non-empty list are all present do I take the first entry and store it. Otherwise nothing is stored. I'm not sending the empty case into the error branch, since the call did succeed and that branch builds a NetworkError from the response. Whether later code copes with a CTN that has no stored details still needs a look. Tests should cover a null body, a null list, and an empty list, checking that nothing is stored and nothing throws. They should also check that a non-empty list still stores exactly the first entry.